Several screens, including the pet list fragment, settings, bill detail, feedback, income-tax result and the video list action handler, import the shared helper `common.util.LogUtils` under the alias `SpCache`. So the code reads as if it calls a separate cache class, and searching for `LogUtils` misses every one of these call sites. Each of these files should call the helper by its real name, `LogUtils`. The flag, preference, toast, network, permission and view-model calls must keep doing exactly what they do now. Only the name used for them changes.

In PetListFragment every helper call goes through `SpCache`, which is only an import alias for `common.util.LogUtils`. That includes setting and consuming the "ispet_na" flag in `loadData` and `onResume`, the network check and toast in `queryPetList`, and reading "appkey" before and during the pet-list request. The same alias shows up in SettingsActivity, ActionHandler, IncomeTaxResultActivity, BillDetailActivity, FeedbackActivity and probably more files. A reader sees two names for one object, and a text search on either name finds only part of the usages. The alias adds nothing except confusion.

I could rename `LogUtils` itself to something like `SpCache`, or add a real `SpCache` type that delegates to it. Both would touch the helper's declaration and every importer of it, and would make a behavioural change easy to slip in. The alias lives only in the import line, so the smallest honest fix is to import `common.util.LogUtils` plainly and replace each `SpCache.` reference with `LogUtils.`. Whether the helper's own name fits what it does is a separate question.

Every reference in a file has to change together with its import. One leftover `SpCache` breaks compilation, so the compiler will catch misses. Before dropping each alias, I still need to check that no file already imports or declares another symbol named `LogUtils`, because that would cause an ambiguity. The alias may originally have been added for exactly that reason.

Nothing should change at runtime. The keys ("ispet_na", "appkey", "history_manager", "CallPhoneVideo", "isFirst4" and the others), the order of calls, and the early return in `queryPetList` all stay as they are. A build of all affected modules is the main check. A quick manual pass should confirm that the native ad still loads once after the flag is set, and that the settings logout and cleanup still keep the current call-show video and ring files.